The recommendation screen's test never checks that the page draws the recommendation's mitigating-actions table tile. A user opening a recommendation from a rated risk should see that table, even when there are no actions yet. That needs a test, and the test should reuse the existing tile-rendering helper instead of copying it.

CsaScreenTilesTest already has a helper, `tiles`. It renders the cpbScreen.jsp view for a request, collects the included URLs, and draws each tile of a form's screen the way the screen's renderer draws its component field. It reads the form from the session when it is there, or else from the request. Right now the helper is private, so RiskRecommendationActionTest can't use it. I could copy the logic into the other test, but then two copies would drift apart. Making the method package-private is the smallest change, since both tests sit in the same csa package.

In the recommendation test, I add a `mitigatingActions` component field with component-name MitigatingActionTable to the active UI definition's details screen. Then I call `CsaScreenTilesTest.tiles` for customizableRiskRecommendationForm and assert that the output contains the mitacts_div wrapper opening the mitigatingActions table. The recommendation has no actions yet, so the test pins down that the empty table still renders.